The autopayment list screen no longer compiles against the shared list adapter. That adapter's registration call now names its bind and click arguments differently, and view lookups in bind callbacks come back as nullable. The fragment has to build again. Each row must still show the description, the next charge date, the amount with "руб." and the divider, and the change and delete buttons and row taps must still reach the presenter. Nothing the user sees should change.

The fragment registers an `AutoPayment` holder on `item_autopayment` with the named arguments `bindItem` and `onItemClick`. The bind lambda looks up `tvTitle`, `tvPaymentDate`, `tvAmount`, `tvCurrency`, `btnChange`, `btnDelete` and `vDivider`, and calls each one directly. The adapter's `addViewHolder` now takes `binder` and `onClick`, so both named arguments fail. The lookups are also typed nullable now, probably because of a stricter SDK or annotation setting. Every direct call on a lookup result stops compiling.

For the names, I simply rename to `binder` and `onClick`; the lambda bodies stay as they are. For nullability there are two options. `OperationHistoryFragment` and `RateFragment` use `!!`, which fails loudly if the layout loses an id. Here I use `?.` so a missing view just skips that line. These calls are all single fire-and-forget setters and click wiring, and nothing later relies on a non-null reference, so safe calls fit better than storing asserted locals. The cost is that a renamed id in `item_autopayment` would silently leave a field blank instead of crashing. I accept that for this list, but it is worth knowing.

The divider logic, the date pattern and the presenter calls (`changePaymentClicked` and `deletePaymentClicked`) stay unchanged. Other adapter users need the same treatment. `RateFragment` has to stop passing its bind lambda as a trailing lambda, which would probably bind to the click parameter, and pass it in parentheses instead. A test should check that a bound row shows the formatted date, the amount and "руб.", and that the buttons and row tap call the right presenter methods.